Our UI code reaches the animation helper and the debounced click listener through several different packages, and each copy names its members differently. One uses onClicked, another onClick. One calls the fade helper alphaAnimator, another fadeAlpha, fadeAlphaAnimator, alpha or propertyAnimator. This makes widgets inconsistent and blocks removing the duplicate helper copies. Every widget, including the landscape player control, should use the single shared base library for both helpers, with one callback name and one fade method. Fade durations and show/hide behaviour must stay exactly as they are.

This player control widget imports AnimatorUtil and ClickListener from the com.basic.core packages. Its click listener overrides onClicked to dispatch on view id, for example the btn_play branch that checks controlCallback.isPlaying and toggles play. Showing and hiding mainLayout call AnimatorUtil.alphaAnimator with 250 ms and 0→1 or 1→0. The widget behaves correctly. The issue is that it depends on a helper copy we want to retire, and the name it overrides and calls match only that copy.

I am pointing both imports at com.base.lib. The shared ClickListener calls onViewClick, so the anonymous listener has to override that name. Keeping onClicked would compile as a new method that nothing ever calls, and every button in the control bar would silently stop working. The Override annotation is what catches that mistake, so it stays. The fade calls become fadeAnimator with the same view, 250 ms duration and alpha bounds. The visibility guards also stay: only a hidden bar fades in, only a visible bar fades out, and the bar ends INVISIBLE rather than GONE. The listener bodies are unchanged. I am not adding adapter methods to the old packages. That would keep the duplicates alive, and removing them is the point of this work.

The other callers move the same way: EmptyWidget, the portrait control, the pop widgets, the dialog and the click handlers. Any remaining references to the old packages still need a grep. A test should confirm that tapping btn_play still toggles playback. It should also confirm that mainLayout fades over 250 ms, becomes VISIBLE when the fade starts, and ends INVISIBLE after hiding.